When a voucher's filter excludes certain stores, the store list in the voucher details is still titled as if the voucher held only at those stores. A user sees "Bakery" under the whitelist title and wrongly thinks the voucher works nowhere else. The title should reflect whether the filter includes or excludes the listed stores.

Today onFilterButtonClicked in BaseVoucherActivity takes only the array of FilteredStore. It maps them to names and picks the dialog title from a single condition: voucher_details_no_filter when the list is empty, otherwise voucher_details_whitelist. The store entries carry no notion of the filter's kind, so a blacklist voucher is mislabelled. The filter kind lives on the voucher itself as filterType, a FilterType. So I pass it in as a second, nullable argument rather than trying to infer it from the stores. In VoucherDetailActivity the click handler passes voucher?.filterType alongside filteredStores.

The title becomes a three-way choice. No names means no filter, whatever the type. BLACKLIST means the blacklist string. Anything else, including a null type, falls back to whitelist, which keeps today's behaviour for vouchers without a type. voucher_details_blacklist probably needs adding as a string resource. A test should add a BLACKLIST voucher with one store, "Bakery", open the details, and check that the dialog shows both the blacklist title and the store name once the filters have loaded.